In the network drill-down screen, the fragment fields for member ids are named userName, userEmail and passcode. They actually hold the tapped member's id, the member currently shown, and the id sent as uniqueid. The misleading names make navigation and back-button bugs hard to follow. Rename them to describe their roles, with no change in behaviour.

In the item click listener, the second "_"-separated part of the tapped ranking item's code goes into userName. The previous userEmail is pushed onto rowList, and then userEmail takes the new id. The back listener pops rowList into userEmail and sets passcode from searchRank. NetworkListTask copies userEmail into passcode and sends it as uniqueid. None of these fields holds an email or a passcode. userName and userEmail both start from the same session token. The names are the whole problem.

I'll rename userName to tappedMemberId, userEmail to shownMemberId and passcode to requestMemberId. I'll update the field declarations, the session initialisation, the two listeners and the list task together, because any leftover reference will fail to compile. Other places that read these fields still need a look. I'm keeping the logic as it is, including the split that throws on a code without "_", the redundant double assignment in fetchNetwork, and requestMemberId being set from searchRank on back. Tests should show that drilling in and going back build the same requests as before.